Three browsing bugs need fixing and pinning with tests. After picking three qualifications in the start page's drawer, reopening the qualification picker shows the select-all row as ticked, although not everything is chosen. If the categories screen asks for the filter parameters while the start page's first load is still running, that second load should finish and the sectors should appear, not hang or end in a warning. A main sector with no child sectors, listed first, should not shift the sector tree's children between groups, and its category should still open.

The parameter lists (qualifications, main sectors and their children) come from ParametersDownloderHelper, a process-wide singleton held in a static sInstance field. Once one test has loaded it, every later test sees it ready. To exercise a fresh load, or a load over altered data, I need a small helper that reflects into sInstance and sets it to null. Then the next caller builds a new helper and downloads again. Tests that change the cache must call it again afterwards so later tests don't inherit the altered state.

For select-all, the picker decides whether to tick the first row by comparing what is selected with what exists. SelectableAdapter.setSelectedItemsIds copies whatever it gets. If the list from getSelectedItemsIds is passed back to it, or items repeat, duplicates probably inflate the count until it looks like "all". Copying the argument first and adding through selectItem gives a deduplicated set and makes passing its own list back harmless. The test picks "Szakmunkás", "Érettségi" and "Mérnök", reopens the picker, builds row 0 from the dialog's ListView adapter, and checks that the listItemCheck ImageButton's drawable was created from R.drawable.ic_checkbox, the unticked state, rather than just checking visibility.

The overlapping load is a race. I can reproduce it deterministically without timing tricks. ShadowPausedAsyncTask.overrideExecutor with a collecting executor holds the start page's tasks, so its load is started but never runs. Resetting the executor and opening "Kategóriák" then starts the second request while the first is still pending. The wait ends either when the category list reaches 4 rows or when a "Figyelmeztetés" dialog shows up. That way a broken run fails quickly on the assertion of 4 rows instead of sitting out the timeout. The fix to the helper's in-flight handling sits elsewhere and still needs a look, but the test fixes what it must guarantee: the later caller completes.

For the empty main sector, I don't want a new server fixture. After a normal load I read the cached "mainsectors" response from DownloaderCache. I splice an extra first entry into its result array: id 5, name "Egyéb", advert_count "0". Then I forget the parameters and reload from the start page. Pairing main sectors with children by position is probably what goes wrong: a group with no children shifts every later group's children by one. So the test opens the workspace picker and checks the ExpandableListView's adapter. It should have 5 groups, group 0 with no children, and group 1 with 3 children, the count the real first sector should keep.

The same case must hold on the categories screen. After the tree check I close the dialog with OK and open "Kategóriák". I wait for 5 rows, click row 0, idle, and expect a ResultFragment titled "Egyéb". That guards against the empty sector being dropped or its click crashing. The cache restore and a second forgetParameters go in a finally block, because a failed assertion must not leak the doctored response into other tests.

Alongside this, sync handling of items deleted offline changes in SynchHelper, with marked-id queries added to DbManager. That belongs with SavedJobsTest and needs nothing in this file. Here only imports are needed: ExpandableListAdapter, ExpandableListView, ImageButton, List and ShadowPausedAsyncTask.